Every repository that calls the Teltador API casts the untyped result to the expected response class by hand, for example the settings fetch casting to `Response.Settings?`. The result should come back already typed from the endpoint it was requested from. A mismatch would then be a compile error, not a runtime crash.

Right now the settings sync calls the Teltador API helper with awaitSignIn, `Teltador.instance` and a retry count of 3. It casts the result with `as Response.Settings?` and returns from `withContext` on null. That cast is unchecked at compile time. A wrong endpoint or response class would throw a ClassCastException at runtime. The same pattern appears in the ticket tag, activity, schedule, tracker, shared label and thread repositories. Switching to `as?` would only turn a mismatch into a silent null and hide the bug. I want the response type to follow from the endpoint reference, so the helper's signature probably needs a type parameter tied to `Endpoints`. That still needs a look.

Once the result is typed, I drop the cast and the now-unused `Response` import here. The `?: return@withContext` on null stays. So does the `allFieldAreNotNull()` check, which drops an incomplete response and leaves stored settings untouched. A test should pin down both behaviours: a null result and an incomplete payload each leave the stored settings unchanged.